When a photo is taken with the camera from the place screen (and likewise for the profile picture in the left menu), some cameras return a result Intent that carries no Uri. The photo is then never uploaded, even though it was saved to the file the picker named. That photo should be uploaded, and the place header's photo count should update afterwards.

Today uploadPhoto takes the data.getData() branch whenever the result Intent is non-null. It only falls back to outputFileUri, the Uri saved when the picker opened, if the Intent itself is null. A camera that returns an empty Intent therefore sends a null Uri into ApiUtils.getFileFromMediaUri, and the file the camera actually wrote is ignored. I'll make the first branch require both a non-null Intent and a non-null getData(), so an empty Intent falls through to outputFileUri. This keeps the existing fallback rather than adding a separate camera path. LeftMenuFragment has the same check and needs the same fix and comment update.

After a successful upload the code resets placeLoaded and calls refresh(). I'll switch that to forceRefresh() so the header reload isn't probably skipped and the count reflects the new photo. The test should pull the EXTRA_OUTPUT Uri from the chooser's initial intent and write an image there. It should then return RESULT_OK with an empty Intent and wait for the photo count to go up by one.